The window's ad-block engine, the view model that tab clients read as a resource interceptor, cannot be resolved from a window today. Its request dispatch also has no valid coroutine scope to launch in. It should build per window and run page requests tied to that window's lifecycle.

Right now dispatchRequest builds a PageRequest and sends it in context.requestScope(). I need to check, but the window probably has no such member, so the call has nothing real behind it. Meanwhile PageRequest is gaining a send that launches in a given scope and hands the request to the loader, and does nothing when the loader is null. The view model's work already belongs to the window, so I will give the view model its own requestScope that returns the lifecycle scope of its context. Adding the member to the activity would spread the concern, and using the application scope (index 6) would let requests outlive the window.

For this to be reachable, windowModule needs a factory taking the activity as a parameter, bound as ResourceInterceptor. Injector has to map index 5 to that type, and InjectedValueProvider has to pass the owner when no parameters are given. Definitions that take no parameter ignore it. A test should check two things. First, resolving index 5 from a window yields a BrowserViewModel built on that window. Second, dispatchRequest's job is cancelled when the window's lifecycle ends.